When the main screen asks My Shelf to refresh, the shelf only reloads what it already has locally. Changes made to the shelf in the shop never reach it. A refresh that asks for syncing should first pull the shelf's latest state from the shop, then reload, so users see an up-to-date shelf.

Today MyShelfFragmentPresenter collects refreshRequests() from shelfView.viewModel in refreshJob on MainThreadScope. Each request only calls onRefreshRequested(request.loading). That reloads the shelf from local data, so anything changed on the shop side stays invisible until some other path syncs. The request needs to carry whether a sync is wanted, probably as a sync flag next to loading, which is set by whoever calls MainContract.requestMyShelfRefresh. When the flag is set, I call bookManager.syncShelf() before onRefreshRequested, inside the same collect block, so the reload sees the synced data. I am assuming syncShelf suspends until it finishes; that needs checking.

I keep the sync out of onRefreshRequested and the other load paths, so plain refreshes stay cheap and unchanged. Outside this file, the request type needs the new field and the main screen needs a way to ask for it. What happens if syncShelf throws also needs a look, because an uncaught failure would likely end the collection. Tests should pin two things: a sync request calls syncShelf before the reload, and a non-sync request never calls it.